Composable code reads the current Context through composer consume calls, and each call wraps the result in a redundant explicit (Context) cast. These casts add noise and may raise redundant-cast warnings. The reads should be free of the cast, with behavior unchanged.

In FeedbackListScreen the composer reads LocalContext.getLocal() through consume and casts the result to Context before storing it in a local typed as Context. The same shape appears in AppIconUtils.AppIconImage with LocalContext.getLocalContext(). If consume's return type is inferred from the composition local, which is probably true when it is generic, the cast is redundant. The fix is to drop the cast and keep the declared Context type. I prefer that to making the local's type implicit, because the explicit type keeps a check on what comes back. Before removing the cast I still need to confirm that the consume signature really returns Context here, because if it returns Object the cast is required.

No other logic changes. In AppIconUtils, changed(context) and the remembered-value path still get the same object. Other files probably hold the same pattern and should be cleaned the same way. The one thing to pin down is that the code still compiles without a warning, so there is no behavior to test.